Marshalling a stack to QTI fails silently. If the output stream throws, or the QTI structure fails validation, the error is only printed as a stack trace, and the caller believes the export succeeded, leaving a truncated or empty file. Both marshall entry points, the whole-stack one and the one taking an explicit component list, should report the failure to the caller as a runtime exception whose cause is the IOException. Separately, the component-list variant ignores its generateGUIDS argument. Passing true should regenerate GUIDs for the stack, cards and components, as it does elsewhere.

Both marshalling paths in QTIStackDataModel end the same way. They build the QTI tree, call mQti.marshal(xmlWriter, true), and flush the writer. The inner try catches StructureValidationException and the outer one catches IOException, and both handlers only call printStackTrace. A disk-full write or an invalid structure is therefore logged and discarded, and control returns normally. An exporter cannot tell a good file from a broken one, and that is the core problem.

The obvious fix would be to declare IOException on the marshall methods. These methods probably implement or override signatures from StackDataModelAdapter, and changing a checked-exception contract would ripple into every caller and implementation, which I'd still need to check. So I keep the signatures and rethrow as UncheckedIOException. To keep a single exit path, the inner handler converts StructureValidationException into an IOException with the same message and the original as cause. The outer handler then wraps any IOException, whether from the writer or from validation, in UncheckedIOException. The caller always gets a RuntimeException whose getCause() is an IOException, and the validation detail stays reachable one level further down. I apply this identically in both methods so they behave the same.

The second issue is in the variant that takes a component list. It wraps a single completed card and calls marshalOut, but it never passes its generateGUIDS flag down. marshalOut only assigns a GUID when the existing one is null or blank, at each of three levels: the stack itself, each CardDataModel child and each QTIComponentDataModel child. I add a boolean parameter to marshalOut and put generateGUIDS first in each of those three conditions. With true, every level gets a fresh GUIDGenerator value. With false, behaviour stays as it is now and only missing or whitespace-only GUIDs are filled. I'll check whether any other caller of marshalOut exists, because each one needs the new argument. The javadoc gets a line describing the flag.

There are edge cases to consider. With generateGUIDS true, setGUID now overwrites existing identifiers on the live objects, not just in the output, so callers that pass true must actually want new identity. That matches the documented meaning of the flag. On the exception side, the failure may surface during marshal or during flush, and both sit inside the same try, so both are covered. Nothing in the stack is rolled back on failure. GUIDs that were assigned before the write failed stay set.

A test should hand both marshall overloads an OutputStream whose write throws IOException, for example "disk full". It should pass false for generateGUIDS, use a stack holding a short-answer item with one answer, and assert that each call throws a RuntimeException whose cause is an IOException rather than returning normally. A GUID check would also help: marshalling the component list with true should change a pre-set component GUID, and with false it should keep it.